The hotel info presenter still depends on the old hotel repository interface from the `hotelrepo` package. That repository API has been reorganised. The presenter needs to use the current one so the hotel info screen compiles and keeps loading data the way it does now.

HotelInfoPresenter takes a HotelInfoRepository from `hotelrepo` in its constructor. In start it shows the loader and calls loadHotelInfo with an anonymous HotelInfoRepository.Callback, whose onError only touches the view while mView.isActive(). The repository contract has probably moved to HotelRepository in the `hotelinfo` package. If so, the old import and the callback type no longer match what the rest of the project supplies.

The smallest fix is to swap the import, the constructor parameter type and the callback's supertype. I keep the call to loadHotelInfo, the mHotelInfoRepo field name, the loading sequence and the isActive guards as they are. I'd rather not rename the field or restructure the callback, so the presenter's behaviour stays identical. I still need to check that HotelRepository.Callback declares the same onError(message: String) signature and its success method. Whatever constructs this presenter, probably a fragment or DI setup, must now pass a HotelRepository. A test should mock HotelRepository and check that start shows the loader. It should also check that callbacks hide the loader only when the view is active.